The click-event subject in the paywall product consumer is typed with an unclear single-letter name, `e`, from io.reactivex.subjects. Other parts of the codebase expect a PublishSubject. The consumer and its purchase click listener should take the real RxJava PublishSubject type, so the code reads clearly and the types line up with the rest of the project.

ProductSuccessConsumer takes a `clickEvents` parameter typed as `e<View>`, and it passes that value on to its nested PurchaseClickListener. The same `e` type is imported from io.reactivex.subjects. Elsewhere the project is switching to the named type: CarouselView's PageViewBinder.bind, the debug settings composables, and the PublishSubjectFactory, which now returns PublishSubject.create(). So this file has to follow along. Otherwise its constructor would no longer accept the subjects that callers produce.

The fix is to swap the import for PublishSubject and change both parameter types. The call in the listener that emits into the subject probably stays the same in form, but it needs a check to confirm that it compiles against PublishSubject's onNext. I keep the parameter as PublishSubject rather than widening it to Subject or Observer, because that matches what the neighbouring APIs now declare. There is no runtime behaviour to test. A build of the module, and of whoever constructs ProductSuccessConsumer, confirms the types match.